The login screen's click handling and its show/hide toggles use raw numbers for view ids and drawables instead of named resources. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or drawable is added or removed, the values shift, and buttons or icons quietly do the wrong thing or nothing at all. Nothing fails at compile time. Registering, logging in, reloading the captcha, going back, resetting the password and toggling account or password visibility should stay tied to the right views and icons across resource changes.

In FunctionLoginFragment, onClick switches on v.getId() against bare integers such as 2131230832 and 2131231486. The visibility toggles call setImageResource with 2131165442 or 2131165399 depending on the idVisible and passwordVisible flags. These literals are resource ids baked in from one compilation of the resource table. The build tools reassign ids whenever resources change, so any edit elsewhere in the app can make a case stop matching its button. It can also make an icon resolve to an unrelated drawable. The compiler has no way to catch either problem. The same pattern appears in other classes: ElectronicDashboard colours and icons, the part images in FunctionComponentInfoFragment, and the tutorial pages, badge colour, traffic URL string and menu icons in MainPageFragment. The fix should be applied consistently across those as well.

I'll import com.velmevex.nissancar.R and replace each literal with its named field. For example, R.id.register_button, R.id.account_visibility_button, R.id.password_visibility_button, R.id.login_button, R.id.back_button and R.id.reset_password_text, plus R.drawable.icon_hide_password_false and R.drawable.icon_hide_password_true for the toggles. A switch on R.id values needs those fields to be compile-time constants. That holds for an application module's R class, but I should confirm this code is built in the app module and not a library, where R fields aren't final. In that case the switch would have to become an if/else chain. Keeping the switch preserves the existing structure and the ClickTrace wrapper untouched.

The captcha-reload case maps to an id named v7f0801cf. It is unclear why it has that name rather than a descriptive one. I'll reference it by that name so the behaviour stays bound to the same view, and leave renaming it in the layout for later. I have to map each number to the resource the layout actually uses, not one I assume from context. The eye icons are a good example: the "false" drawable is the one shown when content becomes visible, and the "true" one when it is hidden again. I need to keep that pairing exactly as it is now.

Testing should pin down behaviour per control. Clicking each button should trigger its listener callback or action: onMemberRegister, login, requestCaptcha, onCancel, onForgotPassword. Toggling account visibility should swap between rawId and maskedId. Toggling password visibility should switch the input type and set the matching drawable in both directions. A useful regression check is that these still pass after adding an unrelated resource, which the numeric version would not survive.